Sending from the gift panel should actually ask the server to give the selected gift, then show the user's remaining coins, refresh the pack and report the send. Each grab result must be handled only once. An observer that attaches later must not receive a stale result and repeat the send.

Today requestGrabGift passes the server's answer straight into grabInfoLiveData, and LiveData keeps that value. The dialog will now observe this data to update the coins, reload the pack and call onGiftSend. So anyone who starts observing later, for example the dialog observing again after a configuration change while the ViewModel survives, would get the old answer replayed. That would report a gift that was never sent again.

I'll emit the answer to the current observers and then immediately set the value back to null. The dialog's observer already ignores null. A wrapper event type or a single-live-event class would also work, but this keeps the field's type and callers as they are. Any other observers of grabInfoLiveData probably need a look to confirm they tolerate null. The error path does not touch the value.

A test should pin down three things:
- An active observer sees the answer followed by null.
- An observer attached afterwards sees null.
- Errors leave the value unchanged.